The logging in BucketImageCallback wraps string literals in `String.valueOf` before handing them to a StringBuilder. This adds clutter and hides what is logged. The same redundant conversions (and `new String(...)`, `.toString()` on Strings) appear across the project. The goal is cleaner code with identical output.

In `onImageLoaded`, both error branches build their log message with `new StringBuilder(String.valueOf("callback, bmp "))` or `String.valueOf("callback, bmp not match")`. `String.valueOf` on a String argument returns that same string, so the wrapper does nothing. The StringBuilder constructor already accepts a String. Passing the literal directly produces the same text for `Log.e`, and the logic for matching the image view or setting the bitmap stays untouched. I could go further and replace the builders with plain concatenation or a single literal. `.append("null")` and `.append("")` are also odd. But I'm keeping the change narrow so the message strings stay byte-for-byte the same.

The same pattern appears in ImageLoadThread, ImageUtils and ImageBucketAdapter, so I'm applying it there too. The same goes for the neighbouring no-ops: `new String(...)` around the table SQL in FriendInfoDao, and `.toString()` after `SimpleDateFormat.format` in AlarmTimes and WeightDataHelper. A test only needs to confirm that the logged and returned strings are unchanged, including the Chinese size messages and the create-table SQL.